In the cart item view, the formatted total discount price is written into the regular price text view. It overwrites the normal price, and the layout's dedicated discount price view stays empty. The discount should appear in its own view, and the regular price should stay visible.

In the execute-bindings block, the binding sets nameText and then calls TextViewBindingAdapter.setText on priceText with fmtTotalDiscountPrice. The binding class also has no field for the layout's discount text view, so nothing ever targets that view. The result is that the discount value takes the price view's place. My fix is to add a discountPriceText field, take it from the bindings array in the constructor, and point the fmtTotalDiscountPrice setText at it.

I'm assuming index 5 is the discount view in the bindings array. That needs checking against the layout and the other indices before I rely on it. I'm making the field private and final, since it is only used inside this class. I'm not calling setTag(null) on it, and that difference from the other views should be checked. Whatever elsewhere fills priceText with the regular price also needs a look, so that priceText still gets a value.

A test should bind an item that has a discount. It should assert that the discount view shows the formatted discount and that the price view no longer shows it.